When both the home screen (pull to refresh) and the locate screen request a location fix, and both screens are destroyed before the fix arrives, the late fix still writes a city into the stored cookies. A fix arriving after every locating screen is gone should be ignored, so stale results never change the saved city.

Today the home screen's pull-to-refresh listener and the locate screen's `ll_location` click each start a location request. The callback probably holds onto whatever registered it and writes `city_name` through `CookieUtil` when the fix comes in, even if the activity that asked has already been destroyed. So when two screens request overlapping fixes, tearing both down does not cancel the pending delivery. My guess is that the listener is shared or registered per request and is never unregistered on destroy. The fix should tie delivery to the requesting screens' lifecycle. When the last interested screen is destroyed, the pending result is dropped, rather than only guarding a single screen.

The test should pin down the overlap case. It starts the main screen with no fix and builds a `LocationActivity`, then sets the stub coordinates. It triggers the `SwipeRefreshLayout` listener through reflection on `mListener` and clicks `ll_location`. Then it destroys both controllers, idles the main looper so the fix is delivered, and asserts that `city_name` is still null.